TaskRunnable2 has fallen out of step with the code it depends on. Several classes and members it uses have been moved or renamed elsewhere: the runtime holder, the work spec model and the WorkDatabase accessor for it, the field on the callback adapter that holds the job service, and the extras method on the WebView callback adapter. As a result the file no longer builds. It should compile against the current APIs again and keep every task branch behaving exactly as it does today: constraint refresh, upload-finished notification, proxy toggling and cookie extras.

Today refreshWorkSpec casts subject to WorkDatabase, calls x() and then getWorkSpec with the string argument to fetch a WorkSpecRecord, and, if the record exists and hasConstraints() is true, updates the map, the tracked collection and the tracker under one lock. Elsewhere, the upload-finished branch reads adapter.target, casts it through Service to JobServiceHost and calls onUploadFinished with the JobParameters holder. The cookie branch builds a WebViewCallbackAdapter(15), calls addExtras on it and submits it through DaoProvider. The proxy-toggling branch also reads ConstraintProxyUpdateReceiver.a into a local that is never used.

These references broke because the things they point at moved. AppRuntime now lives in the runtime package, not app.runtime. The work spec model is androidx.work.impl.model.WorkSpec, and WorkDatabase exposes its DAO as workSpecDao() rather than x(). The adapter field is now delegate, and the extras method is addAdMobExtras. I plan to follow those names directly instead of adding shims or aliases in this file. A shim would keep two names alive for the same thing and hide the next rename. The surrounding logic stays untouched: the null check, the hasConstraints gate, the locking comment, the casts, and the in-place putBoolean of "accept_3p_cookie" into the caller's bundle all remain as they are.

The dead read of ConstraintProxyUpdateReceiver.a simply goes away. Nothing consumes the local, and the tracer.debug() call after it does not depend on it, so dropping it changes no behaviour. I also drop the four explicit ConstraintProxy$… imports. However, ComponentToggler.setComponentEnabled is still called with ConstraintProxy$BatteryNotLowProxy.class and its siblings, so I need to confirm how those names resolve without the imports. Probably they are reachable some other way now. If not, the imports, or a qualified reference, have to come back. ConstraintProxyUpdateReceiver itself stays imported.

Other files need a look too. WorkSpec must actually offer hasConstraints(), and the tracker must accept a collection of WorkSpec rather than WorkSpecRecord. Any field types in this class that still say WorkSpecRecord have to match, including the map value type. The adapter type used in the upload branch must really have a delegate that holds the Service. WebViewCallbackAdapter must expose addAdMobExtras with the same in-place semantics. Any other users of app.runtime.AppRuntime in this file have to resolve through the new import.

Tests should pin down the unchanged behaviour. An unknown id returns without touching the tracker. A spec without constraints is ignored. A constrained spec lands in the map, and the tracker receives the whole tracked collection. The upload-finished case calls onUploadFinished on the host with the exact JobParameters. The proxy case enables each proxy component according to its intent extra, defaulting to false. The cookie case leaves "accept_3p_cookie" set in the caller's bundle and submits the adapter once.